Runtime settings such as A2DP support, emotion sync and text sync are read from several separate singletons: SdkConfig in the voice chat Bluetooth data path, and SdkRuntime and TextSyncSettings elsewhere. These can drift apart. Callers should read them from one SDK entry point, StarBurstSdk, so every module sees the same settings.

In VoiceChatBtDataManager, two branches of the voice chat data handler ask SdkConfig.getInstance().isA2dpSupported(). When that is false, they call TtsBtDataManager.getInstance().resetAll(). VoiceChatWs asks SdkRuntime for the same flag, and BleMsgManager reads text sync from TextSyncSettings. With several holders for one setting, one module can see an A2DP value that another module never got. SySdk.init also needs to initialise StarBurstSdk with the context, so the shared instance is ready before the BLE handler starts.

The fix is to point this file at StarBurstSdk for isA2dpSupported and swap the import. The branching stays as it is: resetAll runs only when A2DP is not supported. I won't keep SdkConfig as a forwarding shim, because that keeps the split alive. A test should set A2DP support on StarBurstSdk and check that resetAll runs only when it is false.